When the birthday gift pop-up is shown, its exposure is reported as a click event, so pop-up click and view numbers are wrong. The exposure should be tracked as an exposure, and close tracking should keep its current behaviour.

In `BirthGiftDialogShowListener`, the `onExposurePopInfo` callback of `DialogForBirthGift` calls `TrackerUtils.onClickPopInfo` with `data?.name`, `trackInfo?.pageId`, `trackInfo?.clickId` and the link. Every time the dialog is seen, a click is logged and no exposure is logged. The fix is to send the same arguments to `onExposurePopInfo`. The close path stays as it is: `onClickBirthCloseOld` fires only when `data` is null. When `data` is null, the name passed is simply null.

The tracker calls now go through `TrackerUtils.INSTANCE`, matching how `CmsDialogShowListener` and the new instant-pop classes call it. Every call site probably has to move together, so the static-style calls in this file switch too. The CMS listener has the same kind of click and exposure mix-up, and I am fixing it alongside this one. A test should check three things: an exposure callback produces exactly one exposure event with name, pageId, clickId and link; it produces no click event; and close logs `onClickBirthCloseOld` only when `data` is null.